In MainActivity, the EventBus handlers for printer events name their parameters `aBoolean`, even though they receive a `BluePrinterConnect` and a `BluePrinterStartMessage`, not booleans. Anyone reading the printer dispatch code, which branches on printer type 3 (Bluetooth) and type 2 (Wi-Fi queue), is misled about what these values hold. I want the parameters to carry names that describe the events they receive. Printing, queuing and connection behaviour must stay exactly the same.

Today `statrPrinterBlue` takes a `BluePrinterConnect` called `aBoolean`. It pulls the message into `printerMsgData` and sets `bIs58` from the printer size. For type 3 it goes through the Bluetooth adapter and connects the device. For type 2 it assigns the event to `bluePrinterConnect` and stamps `setlTime`. It then adds the event to `listPrinterData` under a lock, records `iIndex`, and calls `connectWiFiPrinter` with the device id and secret. `onMessageEvent` also calls its `BluePrinterStartMessage` parameter `aBoolean` and only null-checks it. The name probably dates from an earlier boolean payload, and it now contradicts the real types.

The fix is a local rename: `printerConnect` in the first handler and `event` in the second. I am keeping it a pure rename. I am not caching `getMsg()` in a local, even though `printerMsgData` already holds it, because that would quietly change which object later branches read. The method name `statrPrinterBlue` is also misspelled, but I am not touching it. EventBus dispatches by parameter type and annotation, so renaming the method would be harmless to the bus, but other callers might reference it directly and that still needs a check. Parameter names are invisible to EventBus, so subscription matching is unaffected.

I need to replace every occurrence inside each method body, including the assignment to `bluePrinterConnect` and the `connectWiFiPrinter` arguments. I also need to make sure no field or lambda in scope already uses these names. No behaviour test is needed beyond confirming the project compiles. A quick manual check that type 2 events still queue and trigger the Wi-Fi connect is enough.